In the order list, each item's "订单金额:¥…" line shows the amount in the same plain color as the label. The price part should appear in the highlight color so users can spot order totals at a glance.

Today the adapter builds a SpannableString for the order amount and sets priceColorSpan from index 5 to the end, which is the ¥ sign and the price after the "订单金额:" prefix. It then passes spanString.toString() to viewHolder.setText. Calling toString() turns the spannable into a plain String, so the color span is dropped and the whole line renders in the default text color.

The fix is to hand the CharSequence itself to the TextView. The holder's setText probably only takes a String, or converts to one. So I fetch the view with viewHolder.getView(R.id.order_amount), cast it to TextView, and call setText(spanString). That needs the android.widget.TextView import. I'd rather not change the holder's setText signature, since other callers probably rely on it. The span flag 17 and the start index stay as they are. A check should confirm that the text on R.id.order_amount is a Spanned carrying the color span over the price digits.